On the fuel hub screen, the fuel deals section is only a bare frame container with no binding behind it. It is not tied into the screen's data binding, so the deals content does not rebind, refresh or follow the screen's lifecycle. The deals section should render its own bound layout, and bind and update together with the rest of the screen.

Right now the binding class exposes fuelDealsSection as a FrameLayout that is looked up by view id, at index 4, like any plain view. Nothing binds into it. The deals content therefore has to be filled in by hand somewhere else, and it never takes part in invalidateAll, hasPendingBindings or executeBindings. The fix is to make the screen layout include feed_item_fuel_deals_section rather than hold an empty container. Then the field and its constructor parameter take the type FeedItemFuelDealsSectionBinding. Keeping the FrameLayout and inflating the child binding into it by hand would also work, but the screen's bindings would not drive the child's lifecycle and rebinds.

The generated impl has to follow this change. The id entry becomes an include entry at the same index 4. The child is attached with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings must pass through to the child, and setLifecycleOwner has to be forwarded to it. Any callers that treat fuelDealsSection as a view probably need to move to its root or to its own fields. A test should check that setting a lifecycle owner and rebinding the screen reaches the included section.